The document directory flow still uses kotlinx.coroutines' blocking send, which newer coroutines releases deprecate. The file watchers it builds are tied to their constructors' parameter names, which are being renamed across the codebase. The flow should build cleanly against the current coroutines library and survive those renames. It should keep emitting a fresh document snapshot on every file change and not crash once collection stops.

The callbackFlow builds a snapshot with DocumentStorage.createDocument and pushes it with sendBlocking from emitLatest. The file observer callbacks call emitLatest. sendBlocking is deprecated in favour of trySendBlocking. The replacement returns a ChannelResult instead of throwing when the channel is closed. So an observer event that arrives after the collector has gone away no longer throws inside the callback. Dropping that snapshot is fine, since nobody is listening. I ignore the result deliberately rather than adding handling.

The observer is built with named arguments: callback, files and mask for CallbackFileObserver, and pagesDirectory, rootDirectory and callback for DirectoryWatcher. Parameter names in related classes are probably shifting; DocumentDirectory already renames its fields. Passing the arguments by position stops the call from depending on those names. The risk is order. I still need to check that CallbackFileObserver takes listener, file list, then mask, and that DirectoryWatcher takes pages directory, document directory, then listener. Swapping the two File arguments would compile silently.

A test should pin down three things. The first snapshot is emitted. Creating, deleting or modifying a page file produces another snapshot. Cancelling the collector and then touching files throws nothing.